When starting a Braintree/PayPal payment with a missing or invalid client token, the failure is swallowed. The caller gets an onCancel instead of an error, and a PayPal request is still attempted. The user should see the payment error message, and no payment should start.

Right now the helper builds the Braintree client inside a try. If BraintreeFragment.newInstance throws InvalidArgumentException, the catch only prints the stack trace. braintreeClient keeps whatever value it had before, which may be null or a stale client. The code then unconditionally calls listener?.onCancel() and goes on to build the PayPalRequest, so that old value still reaches PayPal.requestOneTimePayment. The caller can't tell a bad token from a user cancelling. Worse, onCancel also fires on every successful setup, before the user has done anything.

I'll route the exception through errorListener.onError(e), so it uses the same path as other Braintree errors, and return this right away so no payment is started. I'll also drop the stray onCancel call. The comment needs updating to match. A test should call startPayment with a null token, idle the main looper, and assert the payment-error toast appears. I still need to confirm that errorListener forwards to the listener's onError, which presumably shows that toast.